Leaving the daily-call entry screen crashes. When the screen is destroyed, closing its background tasks' progress dialogs hits a null reference, so the app fails instead of tidying up. Destroying the screen should cancel any running tasks and dismiss their dialogs without throwing.

Right now `onDestroy` first checks each task with `isCancelled()`. For a task that is not yet cancelled, it calls `cancel(true)` and sets the field to null. This is visible for `dataAsync`, and `remarkAsync` probably follows the same pattern. Only after that does it dismiss the dialogs through `remarkAsync.pd` and `dataAsync.pd`. So in the usual case, where neither task has been cancelled, the field is already null when the dialog code reads it, and that throws a NullPointerException. The ordering is the bug.

The smallest fix is to dismiss both dialogs at the top of `onDestroy`, while the fields still hold their tasks, and leave the cancel-and-clear blocks as they are. I'll keep the comment but say that the dismissal has to come before the field is cleared. Adding null checks on the task fields wouldn't work, because in the usual case the dialogs would then never be dismissed. The `isCancelled()` calls still assume both fields are non-null when `onDestroy` starts, and I'm keeping that assumption. The test that reopens the screen should drive it through an `ActivityController` and run pause, stop and destroy, so that this path is exercised and must finish without throwing.